The voice moderation groups GUI behind /voicegroup gui has three problems. Clicking an item in your own inventory while the GUI is open, such as a renamed name tag, force-joins a voice group with that item's name. A group can also appear twice, once by name and once by its id. And a group that has been removed stays in the list after it is gone. The GUI should list only groups that actually exist and act only on clicks in its own slots.

The click handler for the groups GUI checks raw slots 49 (close) and 45 (refresh). Every other raw slot falls through to reading the clicked item's display name and force-joining a group by that name. The bottom half of the view counts too, so a player-inventory click lands there: raw 81, which is probably hotbar slot 0 under a 54-slot top. I will get the top inventory from the view and return early unless the raw slot is at least 0 and below the top's size. Matching item names against a denylist would miss an arbitrary tag like "Raiders", so the slot bound is the better guard.

For stale entries, the event hook feeds every event to captureVoiceGroupFromEvent, including the removal event. I will send RemoveGroupEvent to a new forget path. It drops the group's name and id keys from KNOWN_VOICE_GROUPS and its name from KNOWN_VOICE_GROUP_NAMES. The duplicate comes from rememberVoiceGroup also calling rememberVoiceGroupName on the id. I will stop that and keep the id only as a lookup key. I will also require registerEvent to take exactly two parameters, not at least two, so the reflective call only hits the two-argument overload it passes arguments for. The test should force-join Builders and check that the GUI shows only slot 0 before 45. It should then check that clicking raw 81 with a "Raiders" tag does not join that group. Finally, after /voicegroup leave, which probably removes the now-empty group, the GUI should say "No active voice groups found".